The Weex screen test and the TaoPassword callbacks still reach the bundle platform through `BundlePlatform2`. The codebase is settling on `BundlePlatform` as the single entry point for services, handlers and bundle opening. This test should go through that same entry point, as its production counterparts do, so that it exercises the real wiring. That way nothing depends on the second name, and it can be retired.

Right now the Weex page test imports `unnamed.BundlePlatform2`. It uses it to register page-event handlers for create, appear, hide and destroy, keyed as PAGE + "##" + event + "##". It also gets `CunWeexService` from it and calls openUrl for the popup cases, once with an https URL and a JSON body and once with an http URL and "{}". The TaoPassword callbacks and the activator test make the same kind of calls, and they are moving to `BundlePlatform`. If this test kept using the old name, it would probably check handlers and services on a different path from the one production code now takes. It would also keep `BundlePlatform2` alive.

I switch the import and every call site to `BundlePlatform`, and I leave the arguments, URLs and payloads as they are. I am not adding a shim or alias from one name to the other. That would hide leftover callers instead of removing them. Other files that still reference `BundlePlatform2` also need to be switched. Before anything is removed, I need to confirm that `BundlePlatform` offers `registerHandler`, `getService` and `openBundle` with matching signatures. The test itself should keep pinning the same behaviour: the four lifecycle events arrive in order through the registered handlers, and openUrl on the pushed screen opens the popup DialogFragment for both the https and the http URL.